News list titles appear in regular weight in the non-first-language branch of the font setup, unlike fair list titles and the other title styles, which are bold. News list titles should be bold in both languages so headings look consistent across lists.

Inside setTypeface, the else branch maps each fonttype string to a font file. There, "news_list_title" gets fonts/iransans.ttf. Its neighbours "fair_list_title" and "fair_detail_title" get iransans_bold.ttf. A comment above the when block names this as the single exception: news_list_title is regular in this branch, while every other view type stays bold in both languages. That exception is the inconsistency to fix, so I am changing the mapping to iransans_bold.ttf. The comment then describes behaviour that no longer exists, so it goes too.

The other choice would be to make the first branch regular as well, but nothing suggests news titles should be lighter than the other list titles. I am leaving the other keys alone. A test should check that a TextView styled "news_list_title" gets the bold typeface in both language branches. It should also check that "news_list_date" still uses regular iransans.ttf.